The delete-locations screen still reaches saved cities through the old LocationRepository. The other location screens are moving to the single city search repository. This screen should use that same repository, so that all location screens read and change one shared source of cities.

DeleteLocationsViewModel keeps its repository behind a lazy delegate. The static getLocationRepository helper reads that lazy value and casts it to LocationRepository. The rest of the location code is moving to CitySearchRepository in app.location.search, which exposes getFavoriteCities and insertCity over the location DAO. LocationViewModel and AddLocationViewModel already get the same retyping, so this view model has to follow. If it doesn't, the cast no longer matches what the lazy holds, or the class keeps a dependency on a type that is going away. The fix is to change the import, the helper's return type and the cast, and keep the helper's name. That way callers in the other files compile without renaming anything.

One thing still needs checking: the lazy initializer has to actually build a CitySearchRepository, or the cast fails at runtime. The reflective metadata string still describes the old getter signature. It is probably harmless, but I should confirm nothing reads it. A test should open the delete screen and check that the returned repository's getFavoriteCities emits the saved cities.